The editor page forces its outer column to fill the whole screen, so callers cannot size it themselves. The title field and body also end up sharing space poorly. The page should only fill the width by default, and callers should decide the height, so that the body can take the remaining space under the title.

EditorPage today wraps everything in a column with fillMaxSize, then puts the content in a weighted column with the formatting toolbar beneath it on the edit page unless hideActions is set. Because the page claims full height itself, a caller cannot decide how tall it should be. Layouts like the preview screen, which stacks a rendered title over a weighted body, cannot reuse the same sizing consistently. I'll switch the outer column to fillMaxWidth and update the doc comment to say "full-width".

The note editor caller then adds fillMaxSize to its own modifier after the padding. That keeps the current full-screen behaviour. It also wraps the title field in a fillMaxWidth column and the body in a weight column so the body fills the rest. Any other EditorPage callers probably still need a look, since they may relied on the implicit full height. A test should check that typing and formatting in the Description field still work, that the toolbar stays reachable, and that preview shows both the title and the body.